The app database has no place to keep chat messages, bings (urgent messages) and their replies, or the wallet's records of transfers sent in chats. Without those tables, nothing can record a bing's read state or last reply, the chat status of a transfer, or bing replies for the bing search. On a fresh install, those tables should be created together with the existing ones.

Right now the helper's table-creation path sets up the employee, app, organization and related tables, but none for messages, bings or wallet records. The new repositories write into their own tables. MessageRepository writes one table for chats and one for bing replies. BingRepository keeps read state and last reply per bing, and WalletRecordRepository keeps chat status per delivery id. Each repository owns its schema in a static createTable, so the helper only has to call them in order after OrganizationRepository, the same way the other repositories are wired in. MessageRepository.createTable makes both of its tables in one call, so a single call is enough.

Calls made from the creation path run only when the database is first built, so installs that already exist will probably still lack these tables. I need to check whether the onUpgrade path and the database version have to change as well. A test should open a fresh database and confirm that chat_message_, bing_message_, bing_ and wallet_record_ exist and accept writes.